The Agora helper tells listeners that a remote user left on every remote audio state change, even when they are only starting or decoding audio. It also reports the local user as leaving on any local audio state change. On top of that, setAudioProfile ignores its arguments and always applies the same fixed profile. Listeners should get leave events only for real departures or stops, and callers' audio profile choices should take effect.

Right now onRemoteAudioStateChanged calls listener?.leaveOther(uid, reason) for every callback regardless of state, and onLocalAudioStateChanged calls leaveSelf for every state, passing the error. So a remote user unmuting or audio starting to decode shows up as a leave, which is plainly wrong for anything tracking who is in the channel. I'll gate the remote path on Constants.REMOTE_AUDIO_STATE_STOPPED combined with REMOTE_AUDIO_REASON_REMOTE_OFFLINE. A stop caused by muting or network trouble then won't look like a departure. The local path fires only on LOCAL_AUDIO_STREAM_STATE_STOPPED. Config falling back to uid 0 stays as it is. A local stop isn't strictly a channel leave, but it is the closest match to what leaveSelf seems meant to say. Whether onLeaveChannel would be the better hook still needs a look.

setAudioProfile hardcodes setAudioProfile(1, 3) and ignores profile and scenario. I'll pass them through. Any caller that relied on the fixed values probably needs checking. Tests should fire the callbacks with each state and reason and assert that leaveOther and leaveSelf run only in the gated cases. They should also check that the engine receives the given profile and scenario.